In the port lookup of LocalCIMUtil, the fallback paths store the result of readPortsFromFile in a temporary local named oldPort and then return it immediately. This adds noise and trips static-analysis warnings about needless local variables. The fallback logic should read more directly, with no change in behaviour.

On the Unix-like branch, the method first tries a newer CIMOM location. If that fails, it reads /opt/ibm/icc/cimom/cimserver_current.conf through readPortsFromFile. On Windows, it returns newPort when its getPort() is not -1 and otherwise reads the old wmicimserver.properties path built by getWindowsConfigurationFullPath. Both fallbacks assign the result to oldPort and return it on the next line. The variable is never read again, so it adds nothing. I will return the call's result directly in both places. Arguments and call order stay exactly the same.

I am leaving the newPort checks alone, because there the local is used in a condition before it is returned. The I5OS branch and the other lines around it also stay as they are. Behaviour does not change, including the case where readPortsFromFile returns a Port holding -1, so existing tests of the Linux and Windows fallbacks should pass unchanged. At most, a test could confirm that the old-file fallback still yields the port read from that file.